Tests can only simulate a single finger through the test host. The crop frame's two-finger stretch and the pinch handling cannot be exercised in tests. We need a way to build multi-finger touch events in tests so the pinch and stretch behaviour can be pinned down and kept from regressing.

Host offers a touch helper that sends one finger's action and coordinates, plus tap built on it. That is enough for menus driven by a single point. MenuCropFrame.touchEvent and Pinch.pinchEvent, though, take a raw MotionEvent and need several pointers with ids. I'm adding a static factory, fingers(action, x, y, ...), that reads the varargs as x, y pairs and gives the pointers ids 0, 1 and so on. It returns the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays, with zero times and meta state.

I make it static and return the event rather than dispatching it. The consumers differ (a crop frame, a bare Pinch), and the caller builds the packed action itself, such as ACTION_POINTER_DOWN with the index shift. An odd trailing value is dropped by the integer division. Callers own the event, so recycling is up to them. The new tests should check that moving one finger pans the image, that two fingers pinch with each edge following the finger on its side, and that the crop's bottom edge stretches under the lower finger.